The migration strategy code refers to its helper strategies by opaque numbered names such as lifted784, lifted785, lifted791, lifted792 and lifted793, with fields like c_386, d_386, f_386, s_386 and e_385. Nobody reading the attribute type-change and cardinality steps can tell what each helper does or what each field holds, and helpers that seem to do the same job look unrelated across files. The helpers and their fields should have descriptive names that say their role, with migration behaviour left exactly as it is.

In this fragment, each branch finds an attribute with getfirst_1_0 and a numbered helper (lifted784 in one branch, lifted792 in the other), then checks that the result is an Att application. One branch builds a lifted785 and fills c_386, d_386 and f_386 with the declared-type, attribute-name and parent-attribute-name references, plus s_661, then passes it to object$Conveyor_4_4 along with _Id and flush$Update$Cache_0_0. When a step fails, lifted791 or lifted793 gets one reference, failureRef or substFailureRef, and goes to report_failure_1_0. The control flow is sound. The trouble is that the names tell a reader nothing.

I name each helper for its role. The two getfirst predicates become SingleCardinalityWhenAnn and SingleCardinalityUnlessAnn. The conveyor argument becomes OnAttributesAndModel, with fields ref1 to ref4. The failure reporters become LogCritical2 and LogCritical3, each with a single message field. The sibling fragment builds a conveyor object with the same four-reference shape and uses a getfirst predicate in the same way. So I point both fragments at one OnAttributesAndModel and one SingleCardinalityWhenAnn. Before doing that, I need to check that the old numbered classes really have the same bodies; they probably do, but sharing them is only correct if that holds. Where helpers are not clearly the same, as with the "unless" predicate used in the other fragment, I keep them apart under a distinct name (SingleCardinalityUnlessAnn2). For the conveyor fields I chose neutral ref1 to ref4 rather than names tied to one call site, because the two fragments bind the slots to different things. Here ref2 is the attribute name, while the other fragment puts a target attribute name in that slot.

What else has to change: the helper class definitions themselves, every other fragment and entry strategy that uses the same numbered helpers (editor_migrate_0_0 has its own set for its debug and failure-reporting helpers), and any comments that still use the old names. The order of the slots matters. Each ref must end up in the position the renamed class reads, or the conveyor will quietly work with the wrong attribute. The explanatory comment above the conveyor call says it uses the references bound in this match, and that must stay true.

A test should pin down behaviour, not names. A model whose attribute has its declared type changed should migrate to the same output as before through the conveyor path. A case without a matching single-cardinality Att should fall through, since term comes back null. Each failure path should still call report_failure_1_0 with the same message term.